In the damage calculator, the "攻撃側特性" (attacker ability) and "防御側特性" (defender ability) checkboxes have no effect. Ticking them neither changes the options sent to the calculation nor refreshes the result, while the other option checkboxes already do both. Users need these two boxes to work like the others. Then the attacker's or defender's ability is included in the damage figures when selected, and the displayed result updates immediately.

Right now the block that builds the Options object checks chkStab and the other option boxes and calls opt.addOption for each selected one. It never looks at chkAtkTokusei or chkDefTokusei. Those two are created, given their labels, set disabled and added to jPanel1, but no action listener is attached. So even once they become enabled, toggling them does nothing until the next full calculation, and even then the state is ignored. The fix has two parts. First, alongside the タイプ一致扱い check, I add Options.Option.攻撃特性 when chkAtkTokusei is selected and 防御特性 when chkDefTokusei is selected. I still need to confirm those enum constants exist in Options.Option and that the calculator actually acts on them.

Second, I wire both checkboxes to the existing chkOptionActionPerformed handler, the same way the other option checkboxes are wired. Reusing that handler is better than writing a separate one because it already guards against cal being null before a first calculation. That guard matters here, since a box could be toggled before anything has been computed. The comment that says "four" option checkboxes becomes inaccurate once more boxes share the handler, so I make it count-neutral. The boxes stay setEnabled(false) in initComponents, so whatever enables them elsewhere probably needs a look. A test should check that each box adds its option only when selected, and that toggling a box with no prior calculation is a harmless no-op.